The Warnings screen still calls the shared helpers by names that the rest of the app no longer uses. The same jobs have different names on different screens: recording a user tap, saving a preference, showing a message, the Bluetooth connection fields, the app-wide connection flag, and the dialog and checksum helpers. Once the shared classes settle on one set of names, this screen stops building. Please move Warnings onto the same names the other screens use, with no change to what it does. Saved preference keys, frame handling, checksums and the disconnect flow must all behave exactly as before.

Warnings calls a wide set of shared helpers: AppUtils for tap feedback, preferences and binary conversions; DialogViewHelper for dialog styling, frame building and checksum logging; BluetoothConnection for the socket and connection state; AppState for the connection flag; and BluetoothWorker.showMessage for the "Feature Not Available" notice. Other screens already call the same operations under settled names. Menu uses onUserAction, styleDialogTitle, inflateDialogView, appendBinary and binaryToBytes. FuelLevelStatistics uses connectionState, ToastHelper.show, AppState.connected, logAndAdd, logValue and toBinaryString. VehicleControls uses getPreference and toBinaryString. Warnings still uses clickFeedback, putPreference, setTextAndGetWindow, appendBinaryAndBuild, logAndStep, appendAndLog, logAndLength, BluetoothConnection.channel, connectionCode, AppState.linkActive and setAccessoryMode, so it is out of step.

The fix is to rename call sites only. clickFeedback becomes onUserAction. Every putPreference becomes savePreference, and each key string stays exactly as it is. That includes odd spellings like "ststionlist", because stored data and other readers depend on those keys. The "Feature Not Available" message moves to ToastHelper.showMessage. The BluetoothWorker constructor in rebuildHelper takes BluetoothConnection.socket in both branches. connectionCode becomes connectionState in both disconnect handlers. linkActive becomes connected. The dialog and checksum helpers take their shared names: styleDialogTitle, appendBinary, logAndAdd, logValue and logLength.

I could add forwarding aliases in the shared classes so the old names keep working. That would leave two names for one operation, and that split is the very problem here. Renaming the call sites is simpler, and the compiler catches anything I miss.

The case that needs the most care is onResume. There the accessory-mode branch calls AppState.setAccessoryMode(true), and I am switching it to setDisconnectPending(true), the setter FuelLevelStatistics calls in its disconnect path. I still need to check in AppState that this is the state the old call was meant to set, and that whatever reads it after finish() and RESULT_OK still reacts the same way. The checksum loop also needs care. logAndAdd must keep the old stepping: it logs and returns count plus 1, starting at index 2, with byte 0 added after the loop. logLength must still return the length of the computed string, because the greater-than-8 test that trims the result to its last 8 characters depends on it. I keep the comparisons, substring bounds and frame-length checks in storeFrame and the disconnect handlers exactly as they are.

Other screens probably still use some of the old names, and those need the same treatment. Once every caller is moved, the old helper names can be removed from AppUtils, DialogViewHelper, BluetoothConnection and AppState. The last step is a search for clickFeedback, putPreference, connectionCode, linkActive and channel.

For tests, the project must build with the old names gone. Beyond that, tests should pin down the behaviour: storeFrame writes the same keys and values for frames of each recognised length; the checksum over a known frame gives the same eight-bit string, including a sum over 255 that gets trimmed; a type-"seven" frame with byte 3 equal to "two" still stores Accessmode "1" and finishes with RESULT_OK, and with "one" stores "0"; the disconnect frame sets connectionState to -1 and clears AppState.connected; and a stored Accessmode of "1" still makes onResume show the toast and finish.